The certificate exam list crashes when a record comes back without a pass flag. The list should still render, showing such a record as not passed (不合格) and not bringing the screen down. This matters because one incomplete record currently breaks the whole list.

In CertificateListActivity's adapter, the exam result text is built by calling bean.getIspass().equals("1"). When the server leaves ispass out, getIspass() probably returns null, so the call throws a NullPointerException while the row is being bound. The submit time on the line above already guards against an empty value and shows "--". The pass flag has no such guard. The rule stays the same: only "1" counts as 合格.

The simplest fix is to reverse the comparison to "1".equals(bean.getIspass()). A null then maps to 不合格, which keeps the existing rule. I could add a separate StringUtils.isEmpty check and show "--" instead, but that would change what users see for a missing result. The reversed equals keeps the outcome binary and matches how the fix is made in CertificateDetailActivity's identical row. A test should bind a bean with null ispass and expect 不合格 with no exception. It should also check that "1" still yields 合格 and that any other value yields 不合格.